The view holders wrap every `$(R.id...)` lookup in an explicit cast to `ImageView`, `TextView` or `RelativeLayout`, though the target types already determine the result. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In the `AnchorViewHolder` constructor, each view lookup goes through `$(R.id...)`, and the result is cast by hand to `ImageView` or `TextView`. The same pattern shows up in the field initializers of `OtherHomeAdapter.ViewHolder`. The casts are redundant only if `$` is declared generically in `BaseViewHolder`, returning `<T extends View> T` and inferring the type from the assignment. That is probably the case, but I need to check the signature first. If it returns a plain `View`, dropping the casts will not compile. A related cleanup applies to `DensityUtil.dp2px`: the `(int)` cast before `SpaceDecoration` is only removable if that method already returns an int.

I am keeping this mechanical. The casts go, and the same fields get the same views. I am not introducing a view-binding library or refactoring the holders. The one edge case is that a mismatched layout type would still throw a ClassCastException at runtime, now inside the generic assignment rather than at the cast. A build plus a quick smoke test of the list screens covers this; I don't need a new unit test.